The package info screen's view binding still looks up its toolbar title through the view id toolbar_tv_title_name and assigns it to the field toolbarTvTitleName. The toolbar title is being renamed to toolbar_tv_title, with the activity field renamed to toolbarTvTitle to match. The binding needs to find and clear the title under the new names. Otherwise it no longer compiles against the renamed id and field, and the screen cannot bind its title.

This binding class wires PackageInfoActivity's views in the constructor and nulls them in unbind. The toolbar title is currently found with Utils.findRequiredViewAsType using R.id.toolbar_tv_title_name and stored in target.toolbarTvTitleName. The layout id and the activity field are being renamed to toolbar_tv_title and toolbarTvTitle. Until the binding follows, it will not compile, and even if it did, findRequiredViewAsType would fail at runtime on an id that no longer exists.

The fix is a straight rename in two places: the lookup, including its "field '...'" description string so error messages name the right field, and the matching null assignment in unbind. I leave the surrounding toolbar fields (toolbarTvLeftText, toolbarTvTitleRightText, toolbarTvTitleRight, toolbar) alone. I still need to check three other things: that the PackageInfoActivity layout actually uses the new id, that the activity declares toolbarTvTitle, and that any other code referring to toolbarTvTitleName is updated, since this binding assumes all of them. A good check is opening the package info screen and confirming it inflates without a missing-view exception and that setting the title text shows up in the toolbar.